When someone edits an existing medicine user and clears the ID card number, pressing confirm should not save the person without one. The form should ask again with the "请输入身份证号" toast, as it does on entry. Otherwise a blanked field goes unnoticed.

The HealthJobsTest already covers editing a medicine person through AddMedicinePersonActivity. Those checks confirm drugUserIdCard and drugUserPhone in the edited payload. No test says what happens when the IDCardCV field is emptied during an edit. The edit screen starts with the stored ID card filled in, so a missing-input check could quietly be skipped for edits, or the saved value could be sent in place of the empty field. I can't rule either out without a test.

I'm adding the test inside the existing edit scenario, before the delete case. It starts a fresh activity with the same toEdit data, sets IDCardCV to an empty string, clicks confirmButton, and asserts that the toast reads "请输入身份证号". That pins down that an edit with a cleared ID card is turned back with the prompt. I should also check that AddMedicinePersonActivity makes this check in edit mode, and fix the activity there if this assertion fails.